In the test flow that accepts the agreement on the splash screen, the agreement dialog's operation button is pressed by calling straight into the view. This can pass even when a real user could not reach the button. The press should behave like a real touch: it should reach the button only if the button is laid out, visible, sized and not covered.

Right now `acceptAgreement` launches "SplashActivity", finds the "AgreementDialog" fragment, and calls `click(dialog.requireView(), R.id.tv_dialog_operation)`. I don't have that helper's body in front of me, so I still need to check it. Probably it finds the view and fires its click handler directly. That skips layout and visibility entirely. A hidden, zero-sized or covered button would still "work", so the test proves less than it appears to.

I'm switching this call to the shared `tap` from app.jobs, handing it the found view. `tap` first lets one display frame pass, then scrolls the view on screen if it is below the fold. It checks that the view is shown with a non-zero width and height and fails with the view's name if not. Then it sends DOWN and UP events at the view's centre to the window root, and idles the main looper afterward.

Other callers of `click` probably deserve the same treatment later. This change only touches the agreement step. A test should pin down that the dialog accepts on a real tap, and that a hidden button fails loudly.